When the server answers a push-token update with an error status, the new token is still saved locally as if the update succeeded. Later comparisons then see no difference, so the token never gets resent. Only a successful reply should mark the token as stored.

Right now TokenUpdateCallback.onResponse saves the new token under KEY_PUSH_NOTIFICATION_TOKEN through SharedPrefUtil.savePreferences for any HTTP reply. Retrofit calls onResponse for error statuses too, not just for 2xx. So a rejected update overwrites the stored token with the new one. The doc comment relies on the stored token differing from the current one to trigger a retry. That holds after a network failure, which goes to onFailure and keeps the old token, but an error status defeats it.

The fix is to save only when response.isSuccessful(), so an error reply behaves like a network failure. I keep the updateConfig(context) call outside the check. It runs on every reply today, and the config refresh probably doesn't depend on whether the token stuck. The doc comment needs rewording to match. A test should check three things: a 2xx reply stores the token, an error status such as 500 leaves the old preference alone, and updateConfig runs in both cases.